The error helpers on the short-post list screens are named backwards: the one called showError actually hides the error, and hideError shows it. This makes the connection listener confusing to read and easy to break. Give the helpers names that match what they do, while keeping the behaviour on start, resume and pause the same.

Right now, in ShortPostsActivityBase, showError posts a HideShortPostsProgressRunnable to the UI thread and hideError posts a ShowShortPostsProgressRunnable. Both javadocs follow the method names, not what the methods do. ShortPostsNetworkListener makes up for the mismatch: start and resume call showError, so the hide runnable runs, and pause calls hideError, so the show runnable runs. The class comment describes those calls too. The behaviour is probably intended. Only the names are wrong.

I will swap the method names and their javadocs in the base class so each name matches the runnable it posts. Then I swap the calls in the listener so start and resume call hideError, pause calls showError, and stop still does nothing. I also fix the class comment. This keeps the runtime behaviour exactly the same. Moving the runnables between the methods instead would leave the listener confusing. Other subclasses or callers of these protected methods still need a look, because they would otherwise silently flip behaviour. A test should check that start and resume still run the hide runnable and pause still runs the show runnable.